The puff test checks that a finished draw puts the device on cooldown, but only on the server's record. Nothing shows that the player's client learns of that cooldown, or that pressing use during it does nothing on either side. The test's draw helper also waits on the server's cooldown. The client's copy can lag behind that, so a later draw may be pressed while the client still refuses it. I want the test to follow the cooldown as the client sees it and to prove that use is refused during it.

Today the draw helper in the puff test loops on player.getCooldowns() before anything else. That is the server player's record. It then puts the device in hand, ticks once, and presses use through mc.gameMode. The press is decided by the client, though, and the client only learns of a cooldown when the server sends it. Waiting on the server's view is waiting on the wrong side. When the server's cooldown has just ended, the client's copy may still be running, and the press could then be dropped without any error. I will move the wait after the tick that syncs the hand and loop on mc.player.getCooldowns(). Messages are still cleared first, and the device is still set in hand the same way.

The test of a full draw already asserts the server cooldown after the puff. I want it to show what a player would notice. I will add one client tick so the cooldown packet arrives. Then mc.gameMode.useItem should return InteractionResult.PASS, which needs a new import. Neither the server player nor mc.player should be using the item afterwards. I check both sides because the client might start using the item locally even while the server rejects it.

The extra press must not change the later assertions. The stat for item use should stay at 1, and the played sounds should stay at just inhale and exhale. Those checks come after the new lines, so if the refused press leaked through, they would fail. That makes them a useful guard. The order matters: I tick first and then press, so the press meets the synced cooldown and does not race the packet.